The embedded web view answers every HTTP authentication challenge with the user's username and password, whichever host asks, including hosts reached through redirects or embedded content. Credentials should go only to the host of the page the web view was opened with. Other hosts should get the default handling.

Right now `onReceivedHttpAuthRequest` in the web view client calls `handler.proceed(username, password)` unconditionally. It ignores the `host` argument entirely, so any server that issues a challenge inside this web view gets the stored credentials. The client has no record of which page it was opened for, so it has nothing to compare against. I'll give the client an optional URL it trusts. When a challenge arrives, I'll parse that URL's host and compare it to the challenging host, ignoring case. On a match I proceed with the credentials; otherwise I fall back to `super`, which probably cancels the request.

Defaulting the new parameter to null keeps existing construction sites compiling. It also means any caller that doesn't pass it stops supplying credentials at all, so I need to check every caller. `JPayFragment` should pass `primeUrl`, the same value it loads.

Edge cases:
- A redirect to another host won't get credentials.
- Subdomains aren't treated as the same host.
- Only the host is compared, not the port or scheme.

Tests should pin down that:
- a matching host proceeds;
- a differently cased host still proceeds;
- a different host doesn't;
- a null trusted URL never proceeds.